The customer sign-up dialog formats its phone, document and birth date fields through helper types whose names (`rf.a`, `bg.t_2`) say nothing about what they do, so nobody can tell how the fields behave or change them with confidence. The document field must accept either a CPF or a CNPJ when the cart does not fix the person type. It should show whichever layout fits the digits typed and settle its formatting when the user leaves the field. Phone and birth date masking should keep working as the comments describe.

Today the dialog builds every mask with `new rf.a(...)`. It uses four arguments for the phone, the birth date and the two fixed document masks. It uses two arguments, `masks` and the edit text, when the field is open to either format. The shared empty list is typed as `bg.t_2`, which is unclear. The watcher variable for the document field is also typed `rf.a`. So one opaque class covers both the simple single-mask case and the multi-mask case. That makes it hard to know what the document field does when both CPF and CNPJ are allowed.

I split those two roles. Phone and birth date use a plain `MaskTextWatcher` from the `mask` package, called with the same format strings and arguments as before. The document field gets its own watcher, `DocumentMaskWatcher`. It keeps one `MaskTextWatcher` per format, ordered by how many digit slots each has. When formatting, it picks the first mask with at least as many slots as there are digits typed. If none has enough, it falls back to the last, longest mask. It also implements `View.OnFocusChangeListener` so it can reformat when focus is lost. I type `emptyList` as a plain `List`, because both watchers take `List<String>` for the affine formats.

I considered keeping one watcher with affinity rules for all fields, since the four-argument form has an affinity strategy parameter. Choosing by digit count is easier to reason about, though. Counting the slots in the two document formats gives 11 for CPF and 14 for CNPJ. So up to 11 digits lays out as CPF, and anything longer switches to CNPJ. The fixed-mask branches still go through `DocumentMaskWatcher` with a single format. That way the variable has one type, and with only one mask the fallback always applies it.

Edge cases I need to handle. Input with more digits than the longest mask still goes through the longest mask. Formats with equal slot counts keep their insertion order, because the insertion loop skips past entries that are less than or equal. `afterTextChanged` replaces the whole editable, so I guard it with an `editing` flag to stop re-entry, and move the cursor to the end afterwards. It only writes back when the formatted text differs, which avoids needless loops.

Other work to check. The new document watcher has to be registered both as a text watcher and as the focus listener on `documentEditText`. The code that attaches `maskTextWatcher` further down still needs a look, because the focus-loss reformat only works if that listener is set. The `MaskTextWatcher` import is added. Whether `DocumentMaskWatcher` needs an import depends on the dialog's package, which I still need to confirm. The `masks` list passed in the open branch should hold both document formats.

A test should check `apply` directly. Eleven digits should come out in the CPF layout and fourteen in the CNPJ layout. Partial input should follow the shorter mask until it overflows, and input longer than fourteen digits should still use CNPJ. The single-format constructor should always use its one mask. I would also confirm the documented examples: 11987654321 shows as (11) 9 8765-4321, and 01021990 shows as 01/02/1990.